Our Single helper extensions (askMap, defer, defaultThreads, ioThread, nullCheck, wrap) accept any type parameter, including nullable ones. That lets signatures like Single<String?> compile even though RxJava never delivers null items, so the types say something the runtime cannot do. I want these helpers limited to non-null element types, so nullability mistakes in data-source signatures fail at compile time.

Today every helper here is declared with an unbounded T, so Kotlin happily infers nullable element types. That is how data-source methods ended up typed as Single<String?> or Single<BanStatus?> even though RxJava rejects null items. The Solo wrapper plus nullCheck is the real null-handling path: a possibly null value goes into Solo, and nullCheck turns a missing value into an error. Its output is Single<T>, but with an unbounded T that T could still be nullable, which defeats the point. Bounding T with Any on all six helpers closes that gap. Callers declaring a nullable element type then fail to compile, and I fix them by dropping the question mark rather than loosening the helpers. The splash and requirements data sources are likely the main ones.

While I am in askMap, I am changing its condition from a receiver lambda to a plain (T) -> Boolean. That matches how every other Rx lambda in the chain reads. It is source-breaking for callers that relied on an implicit this, so each askMap call site needs a look. The bodies of these helpers stay as they are. I also want the same non-null bound on the matching helpers for Maybe and Observable, plus Completable versions, so the conventions stay consistent. Tests should check that nullCheck emits the value when Solo holds one and errors when it holds null, and that askMap passes or fails according to the condition.